Three problems in the video player proxy. Asking for the overlay to stay below the content still puts it on top. The player reports itself as playing while paused-buffering, but not during normal playback. Restarting from queued events fully stops the player instead of only resetting it to idle. Each of these should behave as its name says.

Right now setOverlayOnTop ignores its top argument and always passes true to setZOrderMediaOverlay, so callers can never move the overlay back down. isPlaying checks for BUFFERING_PAUSE or BUFFERING_PLAY. That counts a paused, buffering player as playing and misses the plain PLAY state. The fix is to pass top straight through and to test for PLAY or BUFFERING_PLAY. BUFFERING_PAUSE probably belongs with isPaused, which I should check so the two don't overlap.

In the restart branch, when eventQueue isn't empty, the code calls stop() and then tryStartPlayerInner(16, currentPosition). stop() is the public teardown and probably does more than a quick restart needs. I'd rather drive the state machine directly with moveToState(new PlayCommand(PlayEvent.RELEASE_IDLE, 0, false)) so the player goes back to idle and the start that follows picks up from currentPosition. I still need to confirm that RELEASE_IDLE doesn't clear eventQueue or reset currentPosition before the restart. Tests should check that setOverlayOnTop(false) reaches the layout as false, that isPlaying is true in PLAY and false in BUFFERING_PAUSE, and that a queued restart resumes from the saved position.